NonClippingViewGroup's drawChildLayer accepts a project-local `layer.ChildView` type, so Compose's real `ViewLayer` children cannot be passed in. Related code is moving onto genuine Compose UI types, and child-layer drawing should accept the Compose `ViewLayer` directly, keeping its current drawing behavior.

Today drawChildLayer takes a Compose Canvas and a `ChildView`. It converts the canvas with `AndroidCanvas_androidKt.getNativeCanvas` and hands the child to the protected `ViewGroup.drawChild` along with the drawing time. The only thing that ties it to the local layer package is the parameter type. Callers that hold an `androidx.compose.ui.platform.ViewLayer` can't use the method. Alongside this, the graphics helper now reads `nativeCanvas`, and the invalidator and touch-mode listener now take a plain View and a Compose `Owner`.

I'll swap the import and the parameter type to `ViewLayer` and leave the body alone. `drawChild` only needs a View, and ViewLayer is probably a View subclass, though that needs a check. I don't want an adapter or a cast inside the method, because that keeps the old type alive for no reason. Any remaining callers or subclasses that pass `ChildView` still need a look and will need updating. A test should draw a ViewLayer child through this method and confirm the native canvas actually reaches `drawChild`.